An exported GIF plays faster than the project it was made from. The GIF keeps only every second frame, but each kept frame is shown for a single frame period, so the animation finishes in about half the project's time. The exported GIF should run for the same total time as the project, and the export test should check that.

In GifExportTask the encoder gets the project's fps, yet only every second frame is added to it. Each kept frame therefore carries a delay of one frame period instead of two, and the GIF runs at double speed. The fix in the task is to give the encoder half the frame rate, so each kept frame lasts two periods. Here in the export test I need to measure playing time. The test's gifFrames helper already walks the GIF's blocks. It skips the header and the global colour table, and at each extension introducer (0x21) it moves past the label before skipping sub-blocks.

I'll make that walk also read graphic control extensions (label 0xF9). In those, the delay sits in the two bytes at offsets 4 and 5, little-endian, in hundredths of a second. I'll add the delays into a static gifDelay that resets at the start of each call, so results from earlier calls do not carry over. Checking the sum rather than each frame's delay pins down the total playing time and does not depend on how the encoder rounds a single frame's delay. The GIF test keeps its check of 20 frames and now also expects a total of 200 hundredths, which is two seconds. Its name changes to say the export matches the project's time.